The app has no complaint ("tou su") feature. Users need to be able to file a complaint with attached pictures, see a result screen once it is submitted, and browse their past complaints with submission time and processing progress. The generated resource class also needs entries for the new screens.

Right now the resource class ends with a drawable class. It has no id or layout classes, so nothing in it refers to complaint screens. The complaint feature needs three activity layouts: the submission form, the history list and the result page. It also needs a history row layout and two picture-grid item layouts, one for a filled slot and one for an empty "add" slot. The views they reference are a title bar, add, delete and picture icons, and the history row's submission-time and processing-progress text views. Code that does findViewById and setContentView needs constants for all of these, so I add id and layout nested classes with matching ints.

The values must agree with the resource IDs the build actually assigns to these layouts and views. If they drift, the app can inflate the wrong layout. The XML layouts, the activities and their manifest entries still need to be written elsewhere. A test should open each screen and check that the picture add and delete controls and the history fields resolve to real views.